The analytics code in HistoryActivity and many other activities depends on classes with unreadable one- or two-letter names: `ak`, `l.a`, `z.a(...).a()`. Nobody can tell what these calls do or safely maintain them. Event tracking should go through the readable, documented Google Analytics tracking API, keeping the current behaviour: send the event when a tracker is available, drop it silently when not.

`sendTrackingEvent` gets a tracker of type `ak` from `l.a(context)`. If the tracker is null, the event is dropped. If not, the method builds an event from category, action and label with `z.a(...).a()` and passes it to `ga.a`. The logic is fine. The problem is that the names say nothing. I'll switch to the named analytics classes: `EasyTracker.getInstance(context)` gives a `Tracker`, and `tracker.send(MapBuilder.createEvent(category, action, label, null).build())` sends the event. The null value argument and the null guard stay exactly as they are. The comment that names `l.a` needs to refer to the new call.

I could add a shared helper in the base activity, but each activity has its own near-identical tracking method (`trackEvent`, or `sendTrackingEvent` here). Changing each one in place keeps this a pure rename with no behaviour change. The other activities need the same import and call swap, including the ones that refer to `com.google.a.a.a.l` by its full name. I should also check the build dependency for the named library. A test should confirm that the event is sent with the same category, action and label, and that a null tracker sends nothing and throws nothing.